The product view summary and detail listings return wrong row ids. Each row should be numbered 1, 2, 3… in display order, but the ids come out wrong. In the paged detail listing, sorting by a camelCase field such as pvTotal also does not sort as asked. The front end relies on both the row numbering and the ordering.

In both loops that build EldatiaLogViewProductSummaryDetailResVo.Data, I set the running id and then call BeanUtils.copyProperties(item, aggr). If EldatiaPagePVUVSummaryExt has its own id property, probably a database id or null, the copy overwrites the counter. The fix is to copy first and set the id afterwards. I prefer that to excluding "id" in the copyProperties call, because reordering keeps the counter authoritative even if the bean's fields change later. In the paged detail path, sortOrder already goes through CommonFunction.underscoreName, but sortField goes to the query condition unchanged. So "pvTotal" reaches the SQL as a camelCase column name that matches nothing. I will convert sortField the same way before copying reqVo into condition.

I still need to check how underscoreName handles a null or empty sortField, since callers may leave it out. I also need to check whether other services in this package share the same order-of-copy mistake. A test should seed a few rows, request sorting by pvTotal in descending order, and assert both the order and that the ids run 1, 2 on the returned page.